The legend's method for removing an entry is being renamed from `removeLegendItem` to `removeItem`. The legend-modifying operation still calls the old name in its apply, undo and redo paths. Those calls must follow the rename so that the code compiles and removal keeps working.

This operation keeps two collections of `LegendItem`, `previousItems` and `newItems`. In three places it walks one of them with an iterator and calls `legend.removeLegendItem(item)` on each element. The first place clears out the previous items before parameters become new entries. The second removes the new items before the previous ones are iterated back in. The third removes the previous items before the new ones are iterated back in. The legend class's removal method is now called `removeItem`, so all three calls need updating. Only the name changes. The loops and the order of removal and re-adding stay as they are.

I will rename the calls rather than keep an old-name alias on the legend, so that only one name for removal remains. Other callers of the old name probably exist elsewhere and still need a look. A test should check that applying the operation, undoing it and redoing it each leave the legend holding exactly the expected set of items.